ProgramFocusHandler reaches directly into ProgramView's fields for startTime, endTime, dateIndex and timeChangeListener. These are being made private behind accessors, and the listener's type changes to ChildFocusListener, so the handler must go through ProgramView's public API. Shifting a program's times by whole days when focus moves between date positions must keep working as it does now.

Right now the handler works out the offset between the item holder's binding adapter position and the program's date index. It adds that offset times 86400000 ms to the start and end times, then writes both straight into programView.startTime and programView.endTime. It reads programView.timeChangeListener as a TimeChangeListener, casts it to ChildFocusUpdater to call updateChildFocus, and assigns dateIndex directly. Once those fields are encapsulated and the listener is declared as ChildFocusListener, each of these direct accesses breaks.

I'll switch to setStartTime, setEndTime, getTimeChangeListener and setDateIndex, and type the local as ChildFocusListener. The arithmetic and the null check stay as they are. The order stays too: each position difference is computed before setDateIndex runs, so the offset is still taken against the old index. The cast to ChildFocusUpdater is kept, so it probably needs a look that whatever gets registered still implements it. Other direct users of these fields probably need the same update. A test should cover moving from index 2 to position 4: start and end each move forward by 172800000 ms, updateChildFocus gets the new values, and the date index becomes 4.